The month-grouping code depends on small home-grown helper classes, `collections.CollectionHelpers` and `listhelpers.ListHelpers`, for copying a collection into a list and for reporting an index overflow. These only duplicate what the Kotlin standard library already provides. The file should rely on the standard collection utilities instead, so the project can drop those ad-hoc helpers. Behaviour must stay exactly the same.

Today `MonthBillsGrouper`, after grouping bills by month, copies `fragment.monthMap.values()` into a list through `CollectionHelpers.toList`. It then walks that list with a counter `i`. If `i` ever goes negative, which only happens on int overflow, it calls `ListHelpers.throwIndexOverflow()` and then does `throw null`. Both helpers mirror functions already on `kotlin.collections.CollectionsKt`, which the project clearly has on hand, since it already uses `kotlin.Unit`, `Lambda` and `Intrinsics`. Sibling code such as `MonthlyBillsUpdater` and `ProxyLookup` is being moved off the same kinds of wrappers, so I point this file at `CollectionsKt.toList` and `CollectionsKt.throwIndexOverflow` and drop the two imports.

I am not writing local loops or `new ArrayList<>(...)` here. `CollectionsKt.toList` keeps the same contract, including the unchecked cast to `List<MonthBean>`, and it keeps this file in line with the others. The overflow guard and the `throw null` after it stay as they are. The selection logic also stays: the month whose id equals `monthAdapter.selectedId` is shown again, possibly twice. That is outside this task.

I still need to check whether any other file imports `CollectionHelpers` or `ListHelpers` before those classes can go. A test should pin down that the month list built from `monthMap` keeps its contents and order, and that the selected month is still shown with its updated totals.